The tree menu endpoints take a handler class name from the request and build it without first confirming it is a node action. Any loadable class gets loaded and initialised before the cast fails. They should accept only node action implementations and fail cleanly otherwise. Batch node saving also ignores the message a handler returns, so a rejected node is silently skipped while the rest carry on. That message should come back to the caller. Node text written into the tree script breaks on quotes, backslashes or line breaks. The short name field repeats the full name instead of carrying the short name.

Every tree operation in TreeMenuAction follows the same shape. It reads "clazz" from reqMap, calls Class.forName(_classname).newInstance(), and casts the result to INodeAction. This covers saving, batch saving, delete checks, move checks, search and child listing. The one-argument forName initialises whatever class it finds. newInstance then runs that class's constructor, and only after that does the cast fail if the class is not a node action. So a wrong or unexpected name does real work before being rejected.

I want the type check to happen before anything runs. I'll load the class with initialisation turned off, using TreeMenuAction's own class loader, then call asSubclass(INodeAction.class) before newInstance. A class that is not an INodeAction then throws ClassCastException straight from asSubclass. Its static initialiser and constructor never run. A valid handler is still initialised when newInstance runs, so handlers behave as they do now. I'll keep the existing cast in front so the call-site shape stays the same in all seven places. I could factor this into a helper, but the surrounding try blocks and their catch handling differ per method. A one-line replacement keeps each method's error path as it is. I still need to check that those outer catches catch Exception broadly enough to turn a ClassCastException into the same failure message as a missing class.

The batch save loops over _list and calls saveNode without reading its result. The single-node save already treats a non-blank returned string as a user-facing error and reports it. The batch path should behave the same way, so I'll capture the message and return it as soon as it is non-blank. The loop then stops at the first rejected node. Nodes saved before that point are not rolled back, which matches what happens today when a later node throws. The caller now at least learns why the batch stopped. The end-time log line will not be written on that early return. That is acceptable, but worth knowing when reading logs.

In the inner node class, the JSON-ish string is built by gluing double quotes around raw values. A name with a double quote, backslash or newline produces broken script on the client. The shortname entry also calls getName(), which looks like a copy slip, so it should use getShortname(). I'll pass name, shortname and code through JSONObject.quote, which adds the surrounding quotes and escapes the content. For code I'll wrap it in String.valueOf so a null still renders as "null", as the old concatenation did. For a null name or shortname, quote's output differs from the old literal "null"; that needs checking against what the front end expects. The numeric and boolean fields (objid, level, sort, the flags) I'll leave as they are. I also need to confirm JSONObject is imported in this file.

Related tree code that builds HTML by hand is getting its names escaped as well, using new StringUtil helpers. That is the same concern in a different output format. Here the target is a JavaScript literal rather than HTML, so JSON quoting fits better than those helpers.

Tests should cover several cases. A clazz naming a non-INodeAction class should take the failure path without constructing the class. A valid handler should still work in every operation. A batch save where the second node returns a message should return that message and never call saveNode for the third node. A node whose name contains quotes, a backslash and a newline should produce output that parses and round-trips. Finally, shortname should carry the short name.